The blip-writing code in BitmapBLIP is full of casts that do nothing: long expressions cast to long, an int literal cast to int, and a long literal wrapped in a cast. They clutter the size and length calculations for the FBH and FBSE headers and trigger redundant-cast warnings. They should go, with the written bytes staying exactly the same. The same cleanup is happening in other files.

In BitmapBLIP's write path, the FBH length is computed as `0xffffffffL & (size + 61L)`, and the FBSE size as `0xffffffffL & (size + 25)`. Both are already long, because `0xffffffffL` is a long literal, so the `(long)` in front of them does nothing. The same goes for `(long) (0x44L)` passed to setDelay, for `(long) ((0xffffffffL & size) + 17L)` for the second FBH length, and for `(int) 0` passed to ArraySupport.copyTo. I am dropping those casts and leaving the arithmetic, masks and constants as they are. Values and types stay identical, so 1061, 1025 and 1017 for size 1000 still hold as the comment says. I am keeping the casts that matter. `(byte) 0` for setName and the unused fields probably narrows to byte parameters. The `(int)` around the MSOFBT.valueOf argument really narrows a long, and its inner `(long)` widens before the addition.

Other files get the same kind of edit. Redundant casts come off results of ObjectSupport.instanceOf, ConvertSupport.toInt32, GuidSupport.toByteArray and clone. That probably relies on those helpers already returning the right static types, and the compiler will confirm it. No behaviour changes, so a test only needs to check that a bitmap blip written before and after produces identical bytes, including the length fields.